The record loader has no way to report the client metrics of the event store it holds. Callers want those metrics: dropped events grouped by log source, the time window, storage use and the package. Today they would have to reach into the store themselves to get this.

RecordLoader keeps dbHelper, payload and state as untyped Any? fields and implements FeedAdapter.ApiCallback and TabLayoutMediator.TabConfigurationStrategy, but it exposes nothing about the event store behind dbHelper. That store is a SQLiteEventStore from the datatransport runtime. Its public loadClientMetrics runs the store's query and groups dropped events by log source together with the time window, storage use and package. The grouping step itself is private, so I do not reimplement the query here and delegate to that public method.

I am adding an apply(input: Any?) entry point that casts dbHelper to SQLiteEventStore and returns the result of loadClientMetrics. The input argument goes unused. If dbHelper is null or is some other type, the cast throws, and I accept that. Callers still need a look to confirm they pass a real store. A test should pin down that the returned metrics match what the store's loadClientMetrics gives for known dropped events.